The view models, PurchaseViewModel among them, are still built by hand through plain constructors. Hilt cannot provide them. The app is moving to Hilt, so these screens should get their view models and dependencies from Hilt's graph. Purchase code should use the PurchaseManager and PurchaseStatus from the consolidated purchase package.

Today PurchaseViewModel is a plain class whose constructor takes TaxYearProvider, PurchaseManager, MembershipService and more. Something outside it has to build it. It also imports PurchaseManager and PurchaseStatus from the billing package, while other purchase code such as SerialNumberViewModel imports PurchaseManager from a different package. To move to Hilt, I mark the class @HiltViewModel and put @Inject on its primary constructor, so Hilt builds it from bindings. I point the imports at purchase.PurchaseManager and purchase.PurchaseStatus so every caller uses one type.

Every constructor parameter now needs a Hilt binding. That includes MembershipService and CoroutineDispatchers, which probably live in other modules, and this still needs a check. Any hand-written factory or old DI module that built this view model has to go, and host activities and fragments need @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the purchase screen gets a working view model.